The subscriber that clears and rebuilds the global whitelist can't be read or built cleanly against the real libraries. It is typed on an unclear response type, posts events through an unclearly named bus with a one-letter method, parses JSON through calls like `c(...).d()` and `i(...)`, and uses a whitelist helper named `FragmentNavigator`. The same problem runs through the sibling subscribers and callbacks. I want this class written against the standard HTTP response body, JSON and event-bus APIs, with names that say what they are, and with no change to what it does.

Today `GlobalWhiteListSubscriberWithCleanup` extends `Subscriber<n91>`. In `onNext` it logs success and clears stored data through a `FragmentNavigator` instance. It also clears `SessionBlocker` and the other stores. It then reads the body with `responseBody.r()` and runs `new ni0().c(responseData).d()` as a shape check whose result is dropped. After that it deserialises with `new ea0().i(responseData, GlobalDomainWhiteList.class)`. The three static report methods fetch a `ve` from `EventBusProvider` and call `i(...)` with a `SecurityResult`. The logic is fine; the problem is that every library touchpoint hides behind a name I can't tell apart from app code.

The mapping follows from how each call is used. `r()` on a response body that yields a String is OkHttp's `ResponseBody.string()`. A parser whose `c(...)` gives an element and whose `d()` gives an object is Gson's `JsonParser.parseString(...).getAsJsonObject()`. `i(json, Class)` on the serialiser is `Gson.fromJson`. The bus object that takes one event argument is Otto's `Bus`, and its `i` is `post`. The helper that owns `clear()` and builds the whitelist list is a whitelist manager, not anything to do with fragments, so I'm naming it `WhiteListManager`. I'll use the static `JsonParser.parseString` rather than building a parser instance, because that is the current Gson form. It keeps the same behaviour: parse the text, require an object, and discard the result.

I'll change only names and types. The clear-then-parse order stays as it is. So does the null path where `responseData` remains null when `responseBody` is null. The `"ok"` message and the FAIL/SUCCESSFUL codes in `SecurityResult` stay the same, as does the cast of the parsed object to `GlobalDomainWhiteList`. I won't restructure the error handling around the IOException block while swapping names. A behaviour change mixed into a rename would be hard to review.

There are edge cases to keep in mind. With a null body, the null string now goes to `JsonParser.parseString`. I should check that this fails the same way the previous parser call did, probably with a Gson exception rather than an IOException. That decides which handler, if any, catches it. A valid JSON array instead of an object should still fail at `getAsJsonObject`. Empty input never reaches `fromJson`: `JsonParser.parseString` turns it into a JSON null and `getAsJsonObject` throws first, so empty input does not lead to the null `whiteList` case that the existing comment describes.

This can't land alone. `GlobalWhiteListSubscriber` has the same shape and needs the identical mapping. `GlobalAppListSubscriber` uses the JSON accessors heavily: `x` becomes `get`, `z`/`y` become `getAsJsonObject`/`getAsJsonArray`, `h` becomes `getAsString`, `q(i)` becomes `get(i)`, and `r` on Gson becomes `toJson`. `BlockedDataCallback` needs `isSuccessful()` and `body()` on the OkHttp `Response`, and `Bus` as its bus type. `EventBusProvider.getEventBus()` must return `Bus`, and the `FragmentNavigator` class itself has to be renamed. Both still need a look. The build also needs Gson, Otto and OkHttp available as real dependencies.

A test should feed `onNext` an OkHttp `ResponseBody` holding a valid `GlobalDomainWhiteList` JSON object. It should then check that the clear calls happen and that a SUCCESSFUL `SecurityResult` with message `"ok"` reaches a registered Otto `Bus` subscriber. A second case with a non-object JSON body should confirm the path the failure takes matches what happened before. Direct tests of `reportFailure` and `reportIoFailure` should check that a FAIL result with an empty list is posted, and that nothing is posted when the provider or its bus is null.